The new acoustic session form (J17) has a "Choisir sur la carte" action for picking a point and a "Tracer sur la carte" action for drawing a polygon. Neither action does anything: pressing them leaves the user on the form. The map picker and the geometry editor can only be reached by opening their routes directly over home, and their tests say so. Wire both actions so that a user going from home through a site and its acoustic session reaches the picker or the editor, and returns to the form afterwards. Then move the route tests onto that real path.

Right now AcousticSessionNewScreen passes empty lambdas for onPickPoint and onDrawGeometry. The buttons render but nothing navigates. Because of that, MapPickerRouteTest opens the picker by calling openRoute with MapPickerRoute.buildMapPickerUrl(45.0, 5.0, null, null, 20) over the home screen. After "Valider" it expects to land back on "Mes projets". Its doc comment admits the picker has no way in from home yet. GeometryEditorRouteTest works around the same gap in the same way.

The fix is to give the form real callbacks. The screen needs the NavController from LocalNavController. For the point, I reuse MapPickerDefaultPositionCallback, which falls back to 44.32 / 2.95 when there is no prior coordinate. For the polygon, I call GeoWktCallbackFromPolygon with the same fallback position. These callbacks already exist for other forms, so reusing them keeps the navigation consistent and avoids another route builder.

While doing this I found that the MapPicker callbacks call buildMapPickerUrl with named arguments and no zoom. The test calls it positionally with five arguments. I align all three callbacks on the positional form: lat, lon, siteId, layerName and an explicit zoom of 16. The new and edit callbacks turn a null lat or lon into Double.NaN, and the default-position callback keeps its coordinate fallback. I still need to check that the picker reads NaN as "no starting point" and doesn't centre the map on it.

The picker test should follow the path a user takes. It seeds a Projet, a Site named "Bocage" and a Session using protocol "proto-acoustique-pf" through AppDatabase.INSTANCE, inside runBlocking. It then opens the site and the session "Point fixe acoustique chiroptères" with the openSite and openSession helpers. It waits for "Aucune session acoustique", taps "Nouvelle session acoustique", and scrolls to and clicks "Choisir sur la carte". It should end on "Choisir un point".

After validating a moved map, or validating after "Ma position" with its ±8 m accuracy text, the test must now wait for "Identifiant". That proves the user is back on the form and not on home. The pickedPoint assertions stay as they are. The geometry editor test gets the same treatment: it selects "POLYGON", taps "Tracer sur la carte", and checks that the drawn polygon drops its last vertex and returns to the form. The doc comments on both test classes change to describe the real entry point.